The app-hosted Robolectric tests, LoggedInTest among them, show up as ignored instead of running. The runner skips every test while the manifest's Application or launcher activity is left out of the build. Those classes should now be built and the tests should really run. Each test should start from a clean login state, so data from an earlier test's login cannot affect it. Logging in through the form in these tests should also work reliably, including waiting long enough for the full sync to open LoggedInActivity.

Right now AppHostRunner fires "ignored" for each test unless both MyApplication and LoginActivity are on the classpath. Because of that, LoggedInTest is not a real check while either class is left out of the build. The mobile cash hub fragment also reaches LoggedInActivity through a class-name string passed to setClassName, which avoids a compile-time reference. Once the app classes are built, I can drop the runner's gate and the overridable canRun hook and always start the StubServer before super.runChild. The fragment can then use Intent(context, LoggedInActivity::class.java) directly. I need to reword its comment: a null context now makes building the intent throw, rather than requireContext throwing.

In LoggedInTest, loggedIn() launches the launcher intent itself, fills the TextInputLayout fields by hand and clicks b_submit. Other app-hosted tests probably need the same steps, so I am moving them into a shared LoginFlow helper with withApp, logIn and a named waitUntil. The wait checks peekNextStartedActivity, so the condition does not use up the intent. I read nextStartedActivity only after the wait succeeds and keep the 120-second limit. The database is probably held in a static that outlives each Robolectric application. To cover that, I call LoginFlow.forgetDatabase in a new @Before and also in tearDown after stopKoin. That way neither the first test nor a later test class inherits a logged-in state.

waitFor currently calls idle() on each pass. If that only drains work that is already due, delayed posts from the sync would never fire, and the loop would spin on the wall clock until it times out. I am switching it to idleFor 200 ms on the main looper's shadow so the clock moves forward. A test should pin down that logging in with the stub account really ends on LoggedInActivity, and that the test no longer passes by being skipped.